On the new franchise order screen, entering a price with a comma as the decimal separator (for example "12,5") does not create the order, because the price is not read as a number. Prices typed that way, as users in comma-decimal locales naturally do, should be accepted.

Right now the submit handler passes the price text straight to Double.parseDouble once isFormValid() passes. parseDouble only accepts a dot, so "12,5" throws instead of reaching presenter.createOrder. I want to keep the change small and turn a comma into a dot before parsing. A locale-aware NumberFormat would accept more formats, but it would also change how a dot is read depending on the device locale, and that is riskier. Input with grouping, such as "1.234,5", still fails after the replacement, so isFormValid probably needs a look to confirm it rejects malformed text rather than letting it reach the parse. The name and product name are still sent untrimmed. A test should pin down that "12,5" and "12.5" both give 12.5.

The confirmation dialog in the same class is built with single-letter calls (MaterialDialog.e, P, a, O, b, d, i). These names are unclear, and the sibling activities use the named Builder API. I am switching it to Builder, title, content, positiveText, cancelable(false), onPositive and show. Behaviour stays the same: the dialog cannot be cancelled, and only OK sets RESULT_OK and finishes.